The exterior-detail view model behind the car status exterior screen has had its public interface reworked: new names for the calls the UI makes into it, for the pending items in its state and for the car-model field, and the tyre-temperature update now takes display text. The fragment and its compose route still use the old names and pass raw tyre readings, so they no longer build against it. The fragment needs to talk to the reworked view model while keeping its current behaviour: teardown, bus-driven and swipe refresh, pending-item handling with tab reset, resume-time refresh, and tyre temperatures.

Today the fragment drives the view model through a single onAction entry point with Action values. It sends ViewDestroyed in onDestroyView before calling super, BusRefresh for the listed bus codes after loadVehicleStatusIfPs4, Refresh from the swipe-to-refresh callback, Resume each time the lifecycle reaches RESUMED, and Action.Item(item) for every pending item in uiState.items. When that item is Item.Done, it first asks the weakly held navigator to select tab 0. It also observes ps4ViewModel.vehicleStatus2 and passes the four raw maintenance tyre temperatures to updateTyreTemps.

The view model's side has moved on. UiState now exposes events instead of items, and the tyre temperature fields are already Strings defaulting to empty. The view model also pulls in a sendAction helper that reports a car-control action value such as "remove", so the teardown signal is probably what triggers that report now. None of the old entry points match any more, so this file has to follow. The job is a mapping, not a redesign.

I map each call to its counterpart. onAction becomes onUiEvent with UiEvent values. ViewDestroyed becomes Remove, still sent before super.onDestroyView so the view model hears about it while the view is attached. The per-item report becomes UiEvent.EventHandled(item), and the tab-reset check moves from Item.Done to Event.Message. The loop reads uiState.events. Resume is replaced by a direct onStart() call inside the same repeatOnLifecycle(RESUMED) block, so it still runs on every return to RESUMED. I update the comments that name the old values so they don't go stale.

Two spots need more than a rename. First, the bus path and the swipe path used to send different actions, BusRefresh and Refresh, and now both send UiEvent.Refresh. The fragment's ordering is unchanged: the PS4 reload still runs for every listed code, and the external refreshCallback still runs before the swipe refresh. Whether the view model used to treat the two differently still needs a look, because that distinction is gone. Second, updateTyreTemperatures takes Strings, so I convert each reading with ?.toString().orEmpty(). A missing reading then shows as an empty string, which matches the UiState default, rather than the text "null". I would rather format in one small spot here than have the view model guess. If a unit or rounding is wanted later, it belongs in the view model's display fields.

Some details stay as they are. The navigator is still a weak reference: if it has been cleared, the tab selection is skipped but the event is still forwarded. The observer on vehicleStatus2 stays tied to viewLifecycleOwner and is still attached before loadVehicleStatusIfPs4 runs, so the first loaded status reaches the tyre fields.

A test should pin down several things. onDestroyView sends Remove before the view is torn down. Each listed bus code triggers both the PS4 reload and a Refresh. A swipe calls refreshCallback before Refresh. Every pending event is reported back as EventHandled, and only Message resets the tab to 0. onStart fires on each transition into RESUMED. A null tyre temperature reaches the view model as an empty string, and a numeric one as its plain toString text.